Two file-handling paths fail in bad ways. First, when an image URI cannot be decoded, the decoder's null result is passed straight on instead of giving a clear I/O error. Second, copying a URI into the temp file breaks when the source is that same temp file, because opening the destination truncates it before it is read. Both should either work or fail with a clear I/O error.

In the bitmap path, BitmapFactory.decodeStream can return null for an unsupported or corrupt image, and that null goes straight into maybeTransformBitmap. I want an IOException naming the URI at that point, so callers get the same kind of error they already handle for unreadable streams. The copy path builds a fixed name, "temp.<ext>", in tempDir and opens it with outputStream() before reading from the content resolver. If the URI points at that same file, for example a second pick of a previously copied temp, the open truncates the source and the copy comes out empty or partial.

Rather than comparing paths, which content URIs make unreliable, I write into a sibling file named "<name>.part" and then rename it over tempFile. This way the source is read in full before anything replaces it. If renameTo returns false I throw an IOException instead of returning a stale or missing file. The "null" extension case behaves as before, it just gets a ".part" suffix too. A test should copy the temp file onto itself and check the bytes survive, and should check that a non-image URI raises an IOException.